When a helper subclass calls execute(param) or execute(param, option), BaseHelper does not reliably find the calling method's PARAMETER annotation. It only works where the runtime's stack layout matches one particular shape, so it breaks under a plain JVM such as Robolectric tests. The caller's method name should be found correctly on any runtime.

Both execute overloads get the caller's name from Thread.currentThread().getStackTrace()[3]. That fixed index assumes a set number of runtime-internal frames sit above execute. On Android those frames probably include VM helpers. On a standard JVM, index 0 is getStackTrace itself, so index 3 lands one frame past the subclass method. getParameter then looks up the wrong name and finds no annotation.

A Throwable built inside execute puts execute at index 0 and the direct caller at index 1 on common runtimes. That avoids guessing how many internal frames each VM adds. I keep the lookup by method name rather than changing how callers pass metadata. This means an unannotated overload such as echo(param, option) still probably resolves through the name match to the annotated echo; getParameter still needs a look to confirm that. The index stays correct only while each overload creates the Throwable directly and neither forwards to the other. A test should call both overloads from a subclass and check that the right ACTION is used.